When a course PDF cannot be downloaded, for example because the file server is unreachable, the viewer screen keeps showing its loading spinner forever and says nothing. The user should get a "文件加载失败" message and the spinner should go away, so they know the file failed to load.

In PdfActivity the file is fetched on a background thread, and there are two such download paths. When an IOException is thrown in either of them, the catch block only prints the stack trace. Nothing is posted back to the UI thread, so the loading view stays visible and the user gets no feedback. The handler already handles message 2, which probably shows the failure toast and hides the spinner. Sending that message from both catch blocks reuses that path. I prefer this to adding a new UI callback or a runOnUiThread block, which would duplicate what the handler already does. Both download paths need the fix, not just one.

For the test, I stop the test server so the fetch fails. Then I start PdfActivity with a url, a title, the "pdf" suffix and the course and resource ids. The test waits for the "文件加载失败" toast and checks that the loading view is View.GONE. Both checks matter, because a bug that produced only one of those effects would otherwise pass.